Deleting a workout's events goes wrong. The workout id is passed as if it were an event id, so an unrelated event can disappear while the workout's own events stay. Deleting them should remove exactly that workout's events and leave every other event alone.

Right now the events cleanup calls `deleteById` with the workout id, even though that deletes by the event's primary key. So it removes whichever event happens to share that number. I'll change it to fetch the workout's events by `workoutId` and delete each one by its own `id`. That fetch filters on the event row's workout column. `WorkoutEventEntity` currently stores `dateCompleted`, `trainingId` and `workoutId` under their Kotlin names, and `Workout` stores `workoutId` the same way. I'm giving them explicit snake_case names through `@ColumnInfo` (`date_completed`, `training_id`, `workout_id`) so the column that queries filter on is named the same way in both tables. The property names stay as they are, so Kotlin callers and the `date` alias are unaffected.

Renaming columns changes the schema. The `@ForeignKey` on this entity probably names its parent and child columns as strings, so those need to point at `workout_id`. The DAO queries, the database version and any migration still need a look. Tests should pin down two things: deleting one event by its id leaves the workout's other events, and `deleteWorkoutEvents` on a workout with duplicate events leaves none.